Economy-unit handling in UnitPreferences goes through VehicleData.FuelUnit. This happens when a stored economy setting's name is resolved, when a name is mapped back to an ordinal, and in getEconomyUnit and getEconomyLabel. Economy units should use the economy enum, the same way volume and weight already use VolumeUnit and WeightUnit, so the economy measure stays consistent with the rest of the app.

UnitPreferences handles each MeasureType with its own enum. Volume uses VolumeUnit, weight uses WeightUnit and distance uses DistanceUnit, but the economy branches use VehicleData.FuelUnit. This covers turning an ordinal into a name, turning a stored name into an ordinal with valueOf(...).ordinal(), getEconomyUnit, and the switch inside getEconomyLabel. Elsewhere, VehicleData.EconomyUnit is the type that sits next to VolumeUnit and WeightUnit; one Kotlin file imports it under the alias FuelEconomy. I want every economy path here to name EconomyUnit so it matches the other measures. A name is stored from one enum and read back with valueOf, so if EconomyUnit's names or order differ from FuelUnit's, settings saved before this change may fail to resolve or may map to another unit. That needs a look before I switch.

getEconomyUnit's return type changes, so every caller of it needs a check. The case labels in getEconomyLabel's switch must be EconomyUnit constants. A test should check that each EconomyUnit survives the round trip from ordinal to name and back to ordinal, and that getEconomyLabel resolves a label for every constant.